The hot-search ranking adapter and the other list adapters load cover images through the unreadable e.c.a.j_2/g_2 calls. Nobody can tell what those calls do. Image loading should use the standard, readable Glide API, and it should behave as it does today, placeholder included.

In SearchHotAdapter.bind, the cover comes from j_2.b(getContext()).a(item.getThumb()), which gives a g_2 request. The code then sets the request's field k to 2131493203 and passes binding.coverImage to request.a(...). Judging by the call order, j_2.b looks like Glide.with, the first a looks like load, k is probably the placeholder resource id, and the last a looks like into. Poking a bare field is fragile and hides what the code means. I'll switch to Glide.with(getContext()).load(...), keep the result in a DrawableTypeRequest, set placeholder(2131493203), and call into(binding.coverImage). The resource id stays as it is, because that keeps the change small and the placeholder unchanged.

The same pattern shows up in RecommendListAdapter, SearchComicAdapter and the HomeRecommendList view holders. Those need the same swap, each keeping its own placeholder id (some use 2131493202). I'd also convert the direct icon loads into Glide.with(context).load(...).into(...). A test should confirm that the rank cover loads the thumb URL into coverImage and shows the same placeholder as before.